The site screen hard-codes several string keys inline: the extra that names the city, the city treated as the default, the preferences file for site options, and the six option keys it clears on destroy. Other screens read and write the same keys, so a typo or rename in one place silently breaks the hand-off between activities or leaves stale options behind. I want this screen to take those keys from the project's shared constants so every screen agrees on one definition. Behaviour should not change: same tabs, same headers, same options cleared.

Right now SiteActivity reads the city from the extras bundle with the literal "city". It compares the trimmed value to the literal "quebec" to choose between the two headers, and passes the untrimmed value on to SiteMapActivity under "city". Later it sends cityToShow to SiteListActivity under "city", along with "siteEvent" and "siteOption". In onDestroy it opens the "save_site_option" preferences and removes "hotel", "restaurant", "bar", "parking", "atm" and "map_background_type", then calls commit().

The problem is that none of these strings are tied to anything. The comment above the preference removals already says the keys must match the ones written elsewhere, and the map and list activities must read the same extra name. All of that holds only by convention. The project probably already has a shared ApplicationConstants class in its general package next to GeneralNotifyers. I will route every one of these keys through it: KEY_SITE for the city extra, CITY_TO_START for the default city, SAVE_SITE_OPTION for the preferences file, and SHOW_HOTEL, SHOW_RESTAURANT, SHOW_BAR, SHOW_PARKING, SHOW_ATM and MAP_BACKGROUND_TYPE for the option keys. I could add private constants local to this class, but that would not help the screens on the other side of each hand-off. A shared class is the point.

The main risk is the values. I still need to confirm that KEY_SITE is "city", CITY_TO_START is "quebec", and the preference names match what the option-saving screen writes. KEY_SITE in particular sounds as if it could differ. If SiteMapActivity or SiteListActivity still read the literal "city", a different value would silently drop the map city and the list city. Header selection would also change, because any value other than the start city gets the Saint-Malo header. The bundle-null assumption, the trim-before-compare, and passing the map the untrimmed value all stay as they are. I am leaving "siteEvent" and "siteOption" as literals for now, since they are not part of this consolidation.

Since nothing else changes with this, whoever writes those keys and reads them on the far side must already use the same constants, or carry identical literals. Those places need a look: the site-option settings screen, SiteMapActivity and SiteListActivity. Besides the new import, every changed line in this class only swaps a literal for a constant.

A test should launch SiteActivity with the start city, padded with whitespace, under the shared key. It should check that the Quebec header shows, that the map tab exists, and that its intent carries the untrimmed value. Launching with another city should show the second header, and launching without the key should create no map tab. After seeding the six option keys in the shared preferences file and destroying the activity, all six should be absent.